The search result list never tells the user when the results are exhausted. After the last page loads, the footer still looks like more can be loaded, and an empty result set looks the same. The footer should say there is no more, or that there is no data.

Right now showResults finishes the load-more on refreshLayout, adds the page's games to the adapter when the adapter exists, notifies it, and cancels the loading dialog. That dialog call also finishes the refresh. Nothing passes on whether paging is finished. The presenter already tracks this: a page shorter than PAGE_SIZE is the last one, allLoaded is set then, and isAllLoaded exposes it. So the view only needs to pass that flag to the adapter on every result, before notifyDataSetChanged, so the footer redraws in the same pass.

I call adapter.setNoMore(presenter.isAllLoaded()) instead of a one-way "done" call. That way a pull-to-refresh, which resets allLoaded through start(), clears the footer again on the next page. The adapter still needs a setNoMore that switches the footer text between "no more" and "no data" based on whether any games are present. That switch probably lives in the adapter's footer binding and needs a look. The null-adapter guard stays as it is.

Tests should cover three cases: a short first page shows "no data" or "no more" as appropriate, a full page keeps the load-more footer, and a refresh after the end restores it.